The free-chips screen's message callback still calls GetFreeChips through opaque synthetic accessors (access$2300, access$2900) to show its reward dialogs and toasts. It also forwards unhandled messages through a PlayScreen static field called handler, which is being renamed project-wide to messageHandler. The callback should show the "FB Post Bonus", "FB Like Bonus", "Video Reward" and video-failure dialogs and the server toast the same way as before, through readable, directly named methods on the screen. It should keep passing everything it does not handle on to the play screen under the new field name, so the code stays readable and compiles.

Today FreeChipsHandler reacts to reward replies by parsing the "data" object and checking the "t" title. For "FB Post Bonus", "FB Like Bonus" and "Video Reward" it calls GetFreeChips.access$2300(chips, title, body) to pop a dialog that includes the matching appState chip count. For code 565656 it shows a "Failed to load Video" dialog. In the later chain it reads "message" from the reply and passes it to access$2900(chips, text). The accessor numbers tell a reader nothing, and they depend on private members of GetFreeChips. I'll call chips.showMessageDialog(title, body) and chips.showToast(text) directly. Both methods still need a look on GetFreeChips to confirm they exist, are reachable from the handler, and take two strings and one string in that order.

The forward branch copies the Message and posts it to PlayScreen.handler when that is non-null. PlayScreen's static is becoming messageHandler. PurchaseCompleteHandler and InboxMessageHandler switch their forwarding the same way, and the new profile and invite callbacks already use that name. So the null check and the sendMessage here must both move to messageHandler, or this class stops compiling. I keep the copyFrom step, because a Message that has already been dispatched can't be queued again. I also leave the return value false as it is.

Nothing else in the control flow should move. The first ifs stay independent of the later chain, as the existing comment says, so 1063, 30 or 565656 still fall through. The JSON exception handling and the startOfferwallAt(0) call are unchanged. A test should pin down three things. Each title yields a dialog with the expected heading and the chip count from appState. Code 565656 shows the failure dialog. An unhandled what-code posts a copy to PlayScreen.messageHandler only when it is non-null and does nothing when it is null.